The friend status button no longer builds. It still refers to the old, status-flavoured names of the friend status styles (unknown, blocked, pending, following, friend). The style type now names each value after the action the button performs. The file also uses the small styled button without importing it. I want the button to compile against the current style names and the current button component, with no change to behaviour. Each friend status should still map to the same button, enabled state and click handler as before.

FriendStatusButton works in two steps. It first maps each FriendStatus to a FriendStatusStyle. Unknown and Myself go to one style, Blocked and BlockedByTarget to another. SentRequest, ReceivedRequest, FollowedByTarget and NotRelated share a third, and Following and Friend each get their own. It then branches on that style to render a StyledSmallButton. The blocked case has an empty onClick, the pending case calls onClickFollow, the following case calls onClickUnfollow, and the friend case wraps its handler in rememberThrottledClick. The style names it uses, UnknownStatusStyle, BlockedStatusStyle, PendingStatusStyle, FollowingStatusStyle and FriendStyle, probably no longer exist on FriendStatusStyle. Its values now seem to be DoNothing, Disable, Follow, Unfollow and UnfollowFriend, so I should confirm that against the type itself. StyledSmallButton also has no import here.

The fix is a one-for-one rename in both `when` blocks, with the grouping left exactly as it is. I rename rather than change the mapping because the new names describe the same five outcomes. Disable matches the no-op click, Follow matches onClickFollow, Unfollow matches onClickUnfollow, and UnfollowFriend matches the friend case. The existing grouping comment, which says several statuses all call onClickFollow, stays true. For the button, the component I can use is StyledSizedButton in app.report. Importing it under the alias StyledSmallButton lets every call site stay untouched. Renaming each call site would be noisier and would hide the fact that nothing about the rendering changes. I still need to check that its parameters (modifier, onClick and the rest) match what the call sites pass.

The second `when` should stay exhaustive over the renamed values, so that adding a style later forces a decision here. A test should render the button for every FriendStatus. It should check that Unknown and Myself render nothing and that the blocked statuses give an inert button. The four follow-type statuses should trigger onClickFollow, Following should trigger onClickUnfollow, and Friend should go through its own unfollow path.